The manual activation handler opens its configuration file as a classpath resource stream, and also a fallback file when the first load fails, but it never closes either stream. Every load leaks a handle. Both streams should be closed reliably, including on failure paths.

Right now the config loader calls getResourceAsStream(filename) inside a plain try, hands the stream to config.load, and drops it. An IOException is logged. Any other exception, for example a NullPointerException when the resource is missing and the stream is null, falls into a second block that opens DEFAULT_CONFIG_FILENAME_P2W the same way and also never closes it. Neither stream is closed on success or on error.

I'll turn both opens into try-with-resources so the stream belongs to the try that uses it. The catch branches, the fallback order and the logging all stay as they are. A null resource is fine here: try-with-resources skips close on a null resource, and config.load(null) still throws, so control still reaches the fallback. A test should check that the primary config still loads, and that when the primary resource is missing the P2W file is still used.